The RealTimeXYSeriesDemo demo holds a few local variables that are assigned once and then returned on the very next line, namely the chart in createChart and the random value in getParamValue. Static analysis flags these as redundant. The code should return the expressions directly so the demo reads cleanly, with no change in behaviour.

In createChart I build the chart with ChartFactory.createXYLineChart, store it in a local named chart, and then just return it. The anonymous getParamValue does the same thing with Math.random(), which it assigns to val and returns. Neither local is read or changed in between, so each one only adds a line and draws a "return immediately" warning from static analysis. I also considered keeping chart so further customisation could be added later, but nothing touches it now, so returning the factory call directly is simpler.

The behaviour stays exactly the same. The same factory arguments go through, and getParamValue still gives an unordered random X, which the comment there explains. I'll keep the "create a chart" comment and the comment about getDomainBounds. Nothing outside these two methods depends on the locals. A test should only confirm that createChart still returns a non-null chart titled "XY Series Demo" and that getParamValue returns values in [0,1).